The back button in the top navigation bar, and other icon-only header buttons, carry no word. Screen reader users hear nothing useful, and the tests can only reach the back button as "first child of the navigation bar". The back and icon buttons should expose a readable word such as "返回", so the button can be identified and tapped by its label across pay, notice, web and task screens.

Today the tests for DealPayActivity reach the back control by casting R.id.navigation to a ViewGroup and clicking getChildAt(0). That couples them to the layout order. It also shows the back button has no text, because texts() on the WebActivity navigation yields only "支付|". Once the shared navigation header gives its back button the word "返回", texts() will read "返回|支付|". The same word will lead the header text in the task and answer screens. Rather than keep the positional cast, I'll use the tap(activity, "返回") helper, which finds the control by its word. That drops the ViewGroup import here and in the task test. It also checks that the word is wired to the real back action.

The tests should pin down three things. The navigation text begins with "返回". Tapping it on DealNoticeActivity finishes that activity. After the pay list settles, tapping "返回" on DealPayActivity itself finishes it too. The game detail screen probably gets the same treatment for share, comment and download, and its tests are updated alongside. I still need to look at whether the header layout hides or collapses these words where an icon sits alone, since a zero-width word, as for the share button on h5 games, must not break tap lookups.